The save click listeners for exercise set rows keep their ExerciseSetAdapter in a public field called `holder`. This is confusing because each listener also keeps a real view holder in a field called `viewHolder`. A reader can easily mistake one for the other and pull the context, sets, units or click listener from the wrong object. The distance/time/reps listener has this problem, and so do its sibling listeners. Rename the reference so that it plainly refers to the adapter. Behaviour must stay exactly the same: the same validation, toasts and saved values.

Today DistanceTimeRepsSaveClickListener takes an ExerciseSetAdapter and a DistanceTimeRepsViewHolder. It stores the adapter in a public final field named `holder` and the view holder in `viewHolder`. In onClick it reads the position from the clicked view's tag and fetches the set from `holder.sets`. It then checks distance, time and reps in that order, rejecting an empty value or "0", and shows a red toast through `holder.context` on the first failure. If all three pass, it casts `holder.clickListener` to AddSetBottomSheet and calls saveSet. That call passes the inputs, the fixed "mins" and "km" units, and `holder.speedUnit`. The data side of every call goes through the adapter, yet the name says otherwise.

The fix is a plain rename of the field to `adapter`, with every use in onClick updated to match. I am not considering a wider refactor here, such as giving the listener only the context and unit fields it needs, or moving the validation into the adapter. This constructor already names its parameter exerciseSetAdapter, so only the field and its uses change. The sibling listeners, ExerciseRepsTimeSaveClickListener, ExerciseRepsTimeWeightSaveClickListener and ExerciseNameTimeSaveClickListener, carry the same `holder` naming. In those I also rename the constructor parameters, the @param javadoc, and one comment that talks about "this holder", so the terminology stays consistent across all of them.

The field is public, so outside code may read `listener.holder`. Before renaming, I need to search the project for any such access, whether from the adapter, the view holders or tests. Any hit has to change too, or the build breaks. Nothing else about behaviour shifts. The validation order, the toast texts (including the existing "Enter valid set" wording for reps), and the argument order and values passed to saveSet all stay as they are. The listener still throws if the tag is missing or is not an Integer.

A test should confirm that nothing changed. It should check that an empty or "0" distance, time or reps value shows the right toast and does not call saveSet. It should check that valid input calls saveSet with the position, the record id and date (or empty strings when null), the position plus one, and the adapter's speedUnit. A successful compile across the project does not by itself prove that no reference to the old field name is left.